When a player buys the full-skill good, the game grants the full wall, and buying the full wall grants full skill. Each paid purchase should unlock the good the player chose. Otherwise players are charged for one item and receive another.

In IAPListener, the success branch maps the pay code returned by the billing SDK to a PAY_INDEX_* and passes it to NMDefHY.nativePaySuccess. The mapping for the last two goods is crossed. A PAY_STR_FULL_SKILL code reports PAY_INDEX_FULL_WALL, and a PAY_STR_FULL_WALL code reports PAY_INDEX_FULL_SKILL. The stage, rebuild, stone and magic branches already match, so only these two need to change. I'll swap the two indices so each pay code reports its own index.

I could instead derive the index by searching the GOODS table that NMDefHY uses for the pay dialog. That would be a larger refactor of the listener, though, and it would add a dependency on a private array. The targeted fix is enough here. A test should call onBillingFinish with a successful result code and Paycode set to PAY_STR_FULL_SKILL, then assert that exactly PAY_INDEX_FULL_SKILL reaches the native side. A second case should check that PAY_STR_FULL_WALL yields PAY_INDEX_FULL_WALL.